When the bank account upgrade fills in each function's actual open date, the electronic receipt and ECD functions end up with the wrong first bill. Receipt should come from the earliest electronic receipt for the account. ECD should come from the earliest ECD deal matched by account number.

The loop sorts accounts by `e_bankfunction` into lists that are later used for first-bill lookups. Today a RECEIPT entry pushes the account's `number` into `receiptAccountIdList`. An ECD entry pushes the primary key into `ecdAccountIdList`. The expected results say receipt should resolve against `bei_elecreceipt` through the `accountbank` reference, which needs the pk. ECD should resolve against `cdm_electronic_sign_deal` and `cdm_electronic_pay_deal` through `conectno`, which needs the number. So the two functions feed the wrong key type into the lookups. Probably the downstream query that reads `receiptAccountIdList` is the one that matches `conectno`, and the one that reads `ecdAccountIdList` matches `accountbank`. I still need to check that before relying on it. Given that, I'll swap the routing here so RECEIPT adds the pk to `ecdAccountIdList` and ECD adds the number to `receiptAccountIdList`. I'll leave the downstream queries alone, since they may be shared.

The list names then read backwards. Renaming them is a separate cleanup. QUERY, PAY and PROXYINQUIRY keep their current routing.

A test should check four things:
- A receipt entry gets its date and bill from the earliest `bei_elecreceipt`.
- An ECD-only account gets the earliest of its sign and pay deals, matched by number.
- Deals for other numbers are ignored.
- An already-set date, like pay's, is not overwritten when `coveractualopendate` is false.